The generated view-binding classes take their binding component typed as `d.k.c_2`, an unclear name that does not match the data binding library's public `androidx.databinding.DataBindingComponent` type. Callers and readers expect that standard type. Every binding constructor should accept it, consistently across all binding classes.

Right now `ButtonTextBinding2` declares both its public two-argument constructor and its private three-argument constructor with a `d.k.c_2` parameter. It forwards that component to `ViewDataBinding.j` to build the two-slot bindings array, with the root at 0 and `button_text` at 1, and then on to the `RelativeBinding` superclass. The same `d.k.c_2` type appears in the sibling bindings too: `SelectRadioBinding`, `LogoutBinding`, `ProfileBinding`, `SignUpBinding`, `MediaListBinding` and others. So this is a type name to replace throughout, not a local fix. I'll change only the parameter type to `androidx.databinding.DataBindingComponent` and leave the bodies, array lengths and argument order untouched. Adding an overload or adapter would just keep the odd type alive.

What I still need to check is the code that receives this value. That means `ViewDataBinding.j` and the `RelativeBinding` constructor, along with the other superclasses, since they must accept `DataBindingComponent`. If any of them still declares `d.k.c_2`, compilation breaks, so those signatures probably need the same change. Call sites that construct these bindings also need a check. A test should inflate the layout through the new constructor and confirm that `button_text` resolves to the expected `TextView`.